On the translation screen, pressing the translate button freezes the app until the network request returns. On a slow connection it can hang for a long time. When the request fails, the result area just goes blank and the user is never told anything went wrong. Longer input also comes back cut short: only the first sentence of the translation is shown and the rest is lost. The button should leave the screen responsive, show the full translation when it arrives, and tell the user plainly when translation has failed.

Today the click handler on btntrans clears txt, reads the input, and calls callUrlAndParseResult directly. That is the es-to-en pair from ettamil when the switch is checked, and en-to-es from etword otherwise. callUrlAndParseResult relaxes the StrictMode thread policy with permitAll and does a blocking read on whatever thread called it. Here that is the UI thread, so the screen is frozen for as long as the request takes. The comment in that method says as much. Exceptions are caught in the handler and only printed with printStackTrace, so a failure leaves txt empty with no feedback.

The truncation comes from parseResult. It takes jsonArray.get(0), then that array's element 0, then that array's element 0. For [[["a","b"],["c","d"]]] it returns "a" and drops "c". The service splits longer text into one inner array per sentence, so anything past the first sentence disappears. The fix is to loop over every element of the first array and concatenate the first item of each. String concatenation is fine here because sentence counts are small. The existing behaviour stays: an empty outer array or a non-array element throws. That throw now has to be caught somewhere that reports it.

To get off the UI thread I'm adding an inner HttpAsyncTask extending AsyncTask<String, Void, String>. The sibling FourFragment and SpellcheckerActivity already use AsyncTask, so this matches the codebase rather than introducing executors or callbacks. The click handler passes the direction and the word as execute arguments. The strings are read on the main thread at click time, and the task never reads activity fields in the background. FourFragment had exactly that bug: its task read ischecked and inputword when it ran, not when it started. doInBackground calls callUrlAndParseResult, and on any exception it prints the stack trace and returns null. onPostExecute shows a "Translation failed" toast for null and returns. Otherwise it logs the word, makes txt visible and sets the text. I keep clearing txt before the request, so a failure still shows a blank result rather than the previous translation. The StrictMode call stays. It is now harmless on the worker thread, and I'll update its comment and the parseResult javadoc to match.

Edge cases: the user can press the button again while a request is in flight. Each press starts its own task, and the later-finishing one wins. That is acceptable for now but worth noting. A successful empty translation still produces an empty string, not null, so it shows blank without the failure toast. I need a Toast import if one isn't already present, and AsyncTask must be imported.

The other screens get the same treatment. FourFragment gets the joined parse and captures its inputs at task creation. Its copy button returns early after "Please Translate Word" instead of falling through to copy an empty string. SpellcheckerActivity must not store an empty translation in the dictionary and should say "Translation failed" instead. UserquestionActivity should distinguish a failed load from an empty list.

Tests: because the result now arrives asynchronously, TranslationTest can no longer read txt right after performClick. It needs a helper that waits for the text. The failure path should wait for the "Translation failed" toast. A new test should serve a slow two-sentence reply, "Hola. " and "Adiós.". It should check that the main thread is free while the reply is held back, and that the final text contains both sentences joined.